On the match events screen, home and away events come out in a jumbled order: later events end up ahead of earlier ones and the sides are not interleaved. They should alternate home, away, home, away, each side keeping its own order, so the timeline reads correctly.

mergeEvents walks up to the longer list's length and calls finalList.add(i, ...) for both home and away. Because add(i, ...) inserts and shifts later entries, each step pushes earlier items back. Home [H0,H1] with away [A0] becomes [A0,H0] after i=0 and [A0,H1,H0] after i=1. So away leads each pair and earlier home events drift to the end. Plain appends in the same loop give H0, A0, H1, which is the alternation I want. When one side runs out, the rest of the other side follows in order. Two empty lists still give an empty list. I also need to rewrite the comment.

Once the order is right, row recycling in FixtureAdapter matters more. The goal count and minute views are set to GONE or INVISIBLE for some events, but they are never made VISIBLE again. A reused row can therefore hide the count or the minute of its new event. Both views should be set visible explicitly whenever they hold a value. The existing MatchEventTest compares the shown events as a set, so it misses ordering. It should assert an ordered list instead. A second test should bind a row to an event with no minute ("0"), then rebind it to a goal, and check that the count and minute show.